The SDK's Kotlin sources refer to the package's generated resource class through import aliases such as LayoutResources and R_2 rather than plain R. This is inconsistent and confusing to read. References should use R directly everywhere, with behaviour left unchanged.

In ChangesVideoLayoutAction, com.sp.shuftipro_sdk.R is imported under the alias LayoutResources. The class uses that alias to resolve black_color and white_color for tvModel's text. Other files in the package do the same thing. AutoCaptureFragment even imports the same R twice, once as R_2 and once as LayoutResources. The alias adds nothing, because these files never import any other R that could clash with it. All it does is hide which resource class is meant, and one file ends up with two names for a single class.

The fix is to import R without an alias and point each use at R.color, R.drawable, R.layout, R.style, R.id or R.dimen. AutoCaptureFragment is in com.sp.shuftipro_sdk.views.fragment, and R belongs to com.sp.shuftipro_sdk, which is a different package. So after I delete both aliased imports from that file, I still need to confirm R resolves there, probably through an import elsewhere in its import list. The same check applies to any file that drops the alias without adding a plain R import. I also have to grep the rest of the project for LayoutResources and R_2 to catch any remaining references. This is a pure rename, so I expect no change in behaviour. A successful compile is the real test, and the existing UI behaviour should stay exactly as it is.